Two bugs need fixing. When a batch of live-room messages arrives, a reward or spray-style notice stops handling of everything after it, so later messages in the same batch, such as mic closing, are silently lost. Also, the first-match flow, both after confirming the announcement dialog and when no dialog is shown, starts regular talk matching instead of video talk matching. Both paths should behave as users expect.

The message handler in NavigationHelper walks through incoming items and branches on type. Three branches end with a bare return: the one that broadcasts index 1, the "reward" branch that broadcasts index 2, and the branch that puts spraynum and broadcasts index 3. Each of these does its work by sending a broadcast. The problem is that returning leaves the whole handler, so any later entries in the batch, such as "endmic" or "officialpk_end", are never processed. The fix is to skip only the current item with continue, which matches the intent that each item is handled on its own. Before making the change I still need to confirm that these branches really sit inside a loop over items and not a single-message path, and that nothing after the loop relied on the early exit, for example code that should not run when a reward arrived.

The matching entry point calls startTalkSearching in both places: inside the AnnounceDialog onConfirm callback and in the else branch. This flow is about video matching, so both calls should go to startVideoTalkSearching, which I expect already exists in this class. The "first_match_show" flag write stays after matching starts. A test should send a batch with a reward followed by an endmic and check that both broadcasts fire, and should check that both dialog paths start video matching.